In BitmapScaler.scale, the scale factors cast both the target size and the source bitmap's width and height to float. The second cast is redundant and adds noise. The arithmetic should read cleanly, with the scaling results left exactly as they are.

Right now scaleX and scaleY each come from newWidth and newHeight divided by bitmap.getWidth() and bitmap.getHeight(). Both operands are cast to float. Once the numerator is a float, Java promotes the int denominator to float anyway, so the cast on the divisor does nothing. The useful cast is the one on the numerator, because without it the division would be integer division and fractional scales would truncate to whole numbers. I keep that one and drop only the divisor cast.

Behaviour does not change. The same float division happens, with the same results. A zero-sized source would still divide by zero in float, exactly as before. This is part of a wider readability pass alongside the renames elsewhere, so nothing else in this method needs touching.

A test could pin down that a 100-wide bitmap scaled to 200 still gives scale 2. It could also check that a non-integer ratio keeps its fraction.